The favorites activity marks its nullness with custom `NonNull2`/`Nullable2` annotations from an `annotations` package instead of the standard AndroidX ones. Lint and Kotlin callers may not treat these as real nullness hints. Switch the screen to the standard AndroidX annotations, as the rest of the project is doing.

PixelSppFavoritesActivity imports `annotations.NonNull2` and `annotations.Nullable2`. It puts the first on `getViewModelClass()` and the second on the `onCreate` Bundle parameter. It is unclear where these names come from. Android lint and Kotlin interop probably won't treat them as nullness annotations, so the contract is weaker than it looks. The same custom annotations show up across the project under slightly different packages (`annotations`, `annotation`, `nullness`), which is why I'm migrating them all at once rather than adding a mapping for the odd names.

For this Java activity I'm using `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, as the other activities do. The Kotlin files use the JetBrains ones instead. Nothing else changes: same layout, same view model class, same `onCreate` body. After the sweep I still need to check for leftover `Nullable2`/`NonNull2` references, and check whether those custom annotation packages can be dropped. A compile of the module is the main check. No behavioural test is needed.